Item-click handlers on list adapters are written against an unreadable adapter base type and listener, `e_2.c_2` with a callback named `a`. This makes them hard to follow and to maintain. Every screen's item-click listener should use the readable adapter base-class listener and a clearly named click callback, with click behaviour left as it is.

In this activity, the income record adapter gets its click handler from an anonymous `e_2.c_2` whose single method `a(RecyclerView, View, int)` looks up the item by position. It returns early when the bean is null or its date is empty. Other screens follow the same pattern, and some of them even set the listener through a one-letter method `s`. A reader can't tell what the type or method means. I'm moving every call site to `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The method signature stays the same, so the handler body carries over untouched. I'm leaving other calls alone in this pass, such as `adapter.D(position)` in the location and vote screens.

The import has to switch from `e.k.b.e_2` to `com.hjq.base.BaseAdapter`. Every other adapter call site has to move at the same time, because the listener type and callback name change everywhere. The adapter base class probably needs a look too, to confirm it exposes the renamed listener. A test should check that clicking a row still reaches the handler with the right position, and that null or dateless items still do nothing.